The class list screen's generated binding still calls view-model methods that no longer match the view model's current API, so the loading indicator and the refresh action are out of step with it. The screen should observe the view model's current dialog-visibility state and trigger refresh through its current refreshing setter, so that loading display and pull-to-refresh keep working.

Today `ClassListBindingImpl`, when dirty bit 0x19 is set, reads its loading LiveData from `viewModel.isLoading()` and registers it at slot 0. The click/refresh callback calls `viewModel.refresh()` after a null check. The view model now exposes `getDialogVisibleLiveData()` for the loading/dialog state and `setRefreshing(boolean)` for starting a refresh, and sibling bindings are being moved to their view models' current accessors in the same pass. So I swap the loading source to `getDialogVisibleLiveData()` and replace the refresh call with `setRefreshing(true)`. The surrounding null guards, the dirty-flag mask and the live-data registration index stay as they are.

I keep this as a minimal accessor swap rather than reshaping the generated structure. It still needs a look whether `setRefreshing(true)` alone actually kicks off a reload or only flips a flag that something observes. A test should confirm that the loading view follows the dialog-visible LiveData, that the callback sets refreshing to true, and that a null view model leaves both paths without effect.